Alarms stored for a lead's events do not come back as they were saved. An event id that is not purely numeric is read back as "0", and the alarm time, a long millisecond value, is read back as an int and loses digits. Also, deleting a lead's alarms by its event id matches the row id column, so the wrong rows are removed or none at all. Stored event ids and alarm times should round-trip exactly, and deleting by event id should remove that event's alarms.

When EventDB reads a row back, it reads the eventId column with cursor.getLong and wraps it in String.valueOf. As the existing comment says, any non-numeric stored id comes back as "0". The alarmTime column is read with getInt, so a millisecond timestamp, which does not fit in an int, is truncated. I'll read eventId with getString so the text comes back as stored, and alarmTime with getLong. I still need to check that Lead.setAlarm_Time takes a long; if it takes an int, the setter and its field have to widen too. The pending intent column also goes through an int read, but I'm leaving that for now.

deleteInventory runs its DELETE against the id column, but its own doc comment says callers pass a lead's event id. One option is to change every caller to pass the row id. The callers probably don't hold that id, so I'll match on eventId in the query instead and fix the doc to say it deletes the stored alarms of the given event id. That deletes every row carrying that event id, which is what I want if an event has more than one alarm. The DELETE still runs through rawQuery and only executes when moveToFirst moves the cursor, so that step has to remain.

A test should store a row with a non-numeric event id and an alarm time above the int range, read it back, and get both unchanged. It should also delete by that event id and check that rows with other event ids remain.